The risk check screen shows the wrong state while checks are still running. Right after the ViewModel is created, and again on each rerun, observers see the enroll-suspend/block result before any check has finished. The initial and reset state should mean "checking in progress", so the UI shows a loading state until a real result arrives.

RiskCheckViewModel builds its MutableStateFlow with EnrollSuspendBlock.instance as the first value. runChecks resets to that same value before it launches RunChecksCoroutine in viewModelScope. So the exposed state reports a blocking verdict both at construction and at the start of every rerun, before the checker has returned anything. The cause is that there is no neutral in-progress value, and EnrollSuspendBlock is standing in for one. I want a separate Checking state, a singleton like the others with an instance field, and I use it in both places: the constructor and runChecks. The comments already say the two must agree. I am not switching to a nullable initial value, because observers would then have to handle null. I also rename the local to stateFlow for clarity.

Other code has to change as well. Checking has to be added to the state hierarchy. Any exhaustive when or if/else over the state in the UI layer probably needs a branch for it, so Checking renders as loading and is not treated as a block. A test should pin down three things: state.value is Checking right after construction (with the coroutine paused), runChecks sets it back to Checking before a result arrives, and EnrollSuspendBlock appears only when the checker actually produces it.